The level tab fragment starts a network request for the level's conditions, and that request is never cancelled. If the user leaves the tab or screen before the response arrives, the success and error handlers still run after the view is gone. They can touch views that no longer exist, which risks crashes and keeps the fragment alive longer than it should be. The request should be cancelled when the fragment's view is torn down.

The fragment calls DistributionApi.getLevelInfo(levelId) on the io scheduler, observes the result on the main thread, and subscribes with an anonymous SimpleNetObserver. Its onSuccess then fills the fragment's views, such as relConditionType, from the DistributionLevelConditionBean. No handle to the subscription is kept. So when the view is destroyed mid-request, the callback still fires against a dead view hierarchy, and the observer keeps a reference to the fragment.

The observer is a SimpleNetObserver subclass, and I would rather not rework it into a DisposableObserver or change what onSubscribe does in the base class. So I plan to capture the Disposable with doOnSubscribe into a levelInfoDisposable field. Then I override onDestroyView to dispose it before calling super. That ties the request to the view's lifetime, which is what the callbacks depend on. A null check covers the case where the view goes away before the lazy load ever runs. Disposing an already finished subscription does nothing, so repeated loads only need the field overwritten. A test should check that leaving the fragment before the response arrives means onSuccess never runs.